The countdown widget's permission callback implements `b0.c` and shows its denial message through `ToastUtils.a`, names that are unclear on sight. It should read like the sibling callbacks that use the readable utility API, so the permission flow is easy to follow and maintain.

WidgetPermissionCallback holds the EditCountdownActivity, a layout id and a provider class until the permission result arrives. It implements the callback interface under the opaque name `b0.c`, and `onDenied` calls `ToastUtils.a(R.string.permission_no_tips)`. The interest and weather permission callbacks already implement `PermissionUtils.SimpleCallback`. They show the same denial toast through `ToastUtils.a`, which they are switching to `showShort`, and the edit activities are moving to `PermissionUtils`, `TimeUtils` and `ImageUtils` in the same way. This one file should match them.

I am only renaming. I swap the import to `PermissionUtils`, implement `PermissionUtils.SimpleCallback`, and use `ToastUtils.showShort` with the same string resource, so denial behaviour stays a single short toast. The fields, the constructor and `onGranted` stay as they are, so whatever `onGranted` starts through RxUtil is unchanged. Any callers that pass this callback as a `b0.c` probably need the matching type. I still need to check where EditCountdownActivity requests the permission. A test should confirm that denial shows only the `permission_no_tips` toast and that a grant still proceeds.